The listing screens describe the app's country with several different types, so the location picker, owner card and listing form don't agree on one country. I want one shared country description everywhere, so the out-of-bounds message, bounds check and default city all come from the same data.

Today the location picker stores CountryData.defaultCountry in a local typed as CountryProfile. It uses only that local's feminine flag and name. When no error message is set and the point is not enabled, it builds the "Ce point est hors de la/du X : déplacez la carte." text from them. Other screens read the country through CountryConfig or CountryInfo, and the listing form reads CountryData.current. Once defaultCountry settles on a single type, the picker's declared type has to match it. Adding a per-screen adapter would keep the split alive, so I'd rather point every caller at the one model.

In this file only the declared type and its import change. The message wording and the feminine-based article choice stay exactly as they are. I still need to confirm that the unified type exposes feminine and name with the same meaning. The owner card bounds check and the listing form's city centers, which fall back to the new center field, move to the same type. A test should pin both cases: a feminine country X yields "hors de la X", and a masculine one yields "du X".